The login activity's callback and listener methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the click handler, the two WeChat HTTP request callbacks (success and failure) and the three TextWatcher methods. The names say nothing about what each argument is, which makes the code harder to read and review. The same problem appears in the sibling login screens and in the intro pager screen. Every one of these parameters should have a name that describes its role, and behaviour should stay exactly the same.

Right now Login implements View.OnClickListener and TextWatcher, and it passes anonymous RequestCallBack<String> instances to mHttpUtil.send for the WeChat access_token and userinfo calls. Every overridden method takes generic names. onClick switches on arg0.getId(). Each onSuccess reads arg0.result into data, and each onFailure takes arg0 and arg1 and ignores both. afterTextChanged tests arg0.length() to show or hide img1. beforeTextChanged and onTextChanged have empty bodies but still carry arg0 to arg3. Nothing here is broken. The issue is readability: a reader has to recall the interface signatures to know what arg2 means.

I'll rename each parameter to match the framework's own naming. onClick takes v. onSuccess takes responseInfo. onFailure takes e and s. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The TextWatcher order matters because the two methods are not symmetric. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so I have to follow each signature instead of copying one into the other. I could have used more descriptive names for the failure callback, but the sibling files in this cleanup use e and s. I'll match them so the three login screens read the same.

This is a pure rename, so I need to check that every use of a renamed parameter in each body is updated. I also need to check that no new name shadows or clashes with a field or local in scope. For example, s in afterTextChanged must not hide a field that the body actually uses, and it only touches s and img1. The name v in onClick must not collide with anything referenced inside the switch cases. I haven't reviewed every case body closely, so that still needs a look. The same treatment goes to Login1 and Login2 for their RequestCallBack overrides. Begin gets it too, for its ViewPager.OnPageChangeListener methods, its onClick and its adapter's isViewFromObject, which becomes view == object.

There is no behavioural change to test. The check is that the project compiles and that the login flows behave as before. The phone shortcut on tv_phone_login should still work. WeChat login failure should still show the "网络请求失败" path. The clear icon img1 should still toggle on text length.